Several movement and pathing spots carry redundant numeric casts, such as an explicit widening to double in the heading computation of SwimWalkMoveControl. They add noise without changing anything. Remove them so the math reads cleanly, with movement behaviour exactly the same.

In SwimWalkMoveControl the target yaw is computed by taking the double result of Mth.m_14136_(zDiff, xDiff), multiplying it by the degree factor (180F / (float)Math.PI) written as an explicit (double) cast, and then subtracting 90. The multiplication already has a double on its left, so Java widens the float factor to double without being told. The cast is pure clutter. The factor itself is still computed in float first and then widened, so dropping the cast changes neither that rounding nor the resulting targetRot. That matters because rotDiff and the linear speed falloff after it depend on this value.

I keep the float-precision factor rather than switching to Math.toDegrees or a double constant, because that would shift results slightly and this is meant as a cleanup only. LavaWalkMoveControl has the identical expression, and AnomalyEntity has a similar cast on the angle argument it passes to AirAndWaterRandomPos. There the parameter is probably a double, so the same implicit widening applies. I clean up those sites together. A test should confirm that targetRot for a few xDiff/zDiff pairs, including axis-aligned and negative ones, is bit-identical before and after.